Logging out does not clear the stored device account credentials. The logout path in AuthenticationViewModel looks up accounts under a hard-coded type string ("com.mansabet.sport") that differs from the type the app actually registers. Logout should find and clear the app's real account so credentials don't linger.

In the logout routine, AuthenticationViewModel nulls the user data, clears the AppSession, then asks AccountManager for accounts of type "com.mansabet.sport". If one is found, it takes the first and calls clearPassword on it. That literal is probably left over from another branding. If the app registers its accounts under a different type, getAccountsByType returns an empty array, the length check fails, and the password quietly stays on the device. Nothing errors, so the problem goes unnoticed.

Rather than swap in a different literal, I'll point this at SelvetiaAccount.ACCOUNT_TYPE. That constant presumably sits next to the authenticator, so logout stays in sync with whatever type the app registers under. I should check that the authenticator XML and the account-adding code use the same value. The no-account case still simply does nothing. A test should confirm that after logout, an account added with that type has its password cleared.